The account-bill tests drive lists in ways no real user can. They call performItemClick on a ListView with a null view. They lay out the bill-type RecyclerView by hand at an arbitrary size and then call performClick on an item view. These calls skip the framework's touch handling, so a tap that would fail on a phone still passes the test. The tests should pick a bill type, open a bill from the list and select a bill for reimbursement the way a finger does: on rows the window has laid out, through touch events.

In the bill test, the list and detail flow calls `rows.performItemClick(null, 2, 0)` and the reimbursement flow calls `rows.performItemClick(null, 0, 0)`. The add-bill flow measures the type RecyclerView with `measure(0, 0)`, lays it out at 0,0–1000,400 and calls `performClick()` on the fourth holder's itemView. None of this checks that the row exists where the window lays it out, or that the list would accept a touch at all. I want each of these to go through `AppTestSupport.tap` on the real row view.

For the ListView cases I'll add a small `row(ListView, int)` helper. It calls `setSelection(position)` so the row is laid out, runs the looper for 200 ms, and returns `getChildAt(position - getFirstVisiblePosition())`. The subtraction matters because once the list scrolls, the child index is no longer the adapter position. The helper also needs one more step first. A list takes a tap only in a focused window, and after the app's dialogs the Robolectric window can be left without focus, which a phone would never do for the screen on top. So before selecting, I extract the ShadowViewRootImpl from `list.getRootView().getViewRootImpl()` and call `callWindowFocusChanged(true)`. Neighbouring tests are picking up the same focus step.

After each ListView tap I run the looper for 500 ms, because the list performs the click only after the row has shown the press. Without that wait, `getNextStartedActivity()` or the total-amount assertion would read stale state. For the RecyclerView I drop the manual measure and layout. Instead I call `scrollToPosition(3)`, run 200 ms, and tap `findViewHolderForAdapterPosition(3).itemView`. That way the holder comes from the activity's own layout pass and not from a size I made up. I'm keeping the helper inside this test class and not moving it into AppTestSupport, since it mirrors what the sibling tests do locally. The change also needs an import of android.view.View.

The assertions stay the same and carry the weight. The fourth type must read "住宿费". Tapping the row at position 2 must open a detail showing "住宿费   280.50". Tapping row 0 in the reimbursement screen must make the total read "总金额:120.00元". If any tap misses, the intent or the text check fails, and that is the behaviour the tests should now guard.